Cache path lookups in the emotion content window pass a bare number as the cache type when building the path for a preview image. Elsewhere these magic numbers are being replaced by named cache-type constants. This window should use the named image type so readers can tell which cache directory is meant, and so a later renumbering cannot quietly break it.

In WndEmotionContent, two places call CacheDirManager.getFilePath with a literal 0. One is the long-press preview, which checks whether the cached file exists before downloading. The other is the download callback, which resolves the path only when the uri matches currentUrl. Across the codebase, 0 means the image cache, 2 means video, and 7 is the new crash directory. Those meanings are being given names on CacheDirManager, such as TYPE_IMG, TYPE_VIDEO and TYPE_CRASH_NEW.

I replace both literals here with CacheDirManager.TYPE_IMG. I keep the existing int-based signature rather than adding image-specific helper methods, so every call site moves over the same way and behavior doesn't change, provided TYPE_IMG really equals 0. That value, and the fact that no caller still passes 0 directly, are what a check should confirm. The constant needs to exist on CacheDirManager, and the other windows, adapters and the crash handler change in step with this one.